The location-permission bottom sheet is hard to read and maintain. Its layout code names views linearlayout1, linearlayout2 and textView1 to textView4. These names say nothing about what each view is, and the numbering runs opposite to the order the views are created. The two click handlers take parameters called only p and v. Anyone changing the title, message or close behaviour has to trace casts to find out which variable is which. I want the names to say what each element is: the sheet, its title and its message. The layout and behaviour must stay exactly as they are. The sibling sheet controllers need the same naming.

Right now createLayout builds a vertical layout from CustomViewFactories.verticalLayoutFactory, adds it to the container, then casts it to BaseLinearLayout under a second name. It gives that layout a rounded background with 8dp on the first two corners, 15dp side padding, and runs ViewHelpers.configureContainer. It then adds two text views the same way: each is created as a View, added, and cast to TextView under another name. The first becomes a 20sp centred title with a close drawable at the end. The second is a 16sp message. Last comes a 25dp-radius gradient button labelled "知道了" that calls onOkClick. The raw view is then cast to LinearLayout to give it bottom-gravity FrameLayout params.

The problem is only naming. Each element has two variables: the View returned by the factory and the typed alias after the cast. They are numbered so that the higher number (linearlayout2, textView2, textView4) is the raw one and the lower number is the cast alias. A reader has to hold that mapping in their head. The handlers onOkClick and onCloseClicked take (p, v), which hides that the first argument is the controller being closed.

I'll name each pair by role, with the raw View carrying a "View" suffix and the typed alias carrying the plain name: sheetView and sheet, titleView and title, messageView and message. The handler parameters become controller and view. I considered collapsing each pair into one variable by casting straight away. That would tidy things further, but it changes the shape of the create-add-cast sequence that the other controllers share. It also raises the question of whether the final `as LinearLayout` cast on the raw view still means the same thing. Keeping both variables and only renaming them means no call order, cast or argument changes, so there is nothing new to verify at runtime.

A few spots need care. The close listener lambda captures the title and passes it to onCloseClicked together with this@LocationPermissionController. That label has to stay, because inside the lambda `this` would not be the controller. The layout-params call at the end must target the renamed raw view, sheetView, not the BaseLinearLayout alias. That keeps the original receiver even though both refer to the same object. Both handlers are private and called positionally, so renaming their parameters cannot break any caller. The unused view parameter stays, so the signature matches the other handlers.

The same structure appears in BackgroundRunController, and I'm applying the same names there so the two sheets read alike. The rest of this cleanup touches other files, such as renaming the stop handler in SpeedupView and the presenter method it calls. Those need their own review, because they are not pure renames and have behavioural weight. In this file I'm keeping the edit strictly to identifiers and leaving the explanatory comments about the corner radii, Gravity.CENTER and the button margins in place.

Since nothing should behave differently, a test should pin down the existing behaviour, not any new one. After createLayout, the container holds one child with bottom gravity. That child holds the title text "申请定位权限须知", then the message text, then the button labelled "知道了". Tapping the end drawable on the title and tapping the button should each make the controller go back. A screenshot or view-hierarchy comparison before and after would confirm the layout is unchanged.